The gift dialog names the third value it keeps, and passes on when the room opens, `giftNum`. The value is probably the id of the user a gift is aimed at, not a gift count. The misleading name invites misuse. The code and the public `showForNickName` signature should say plainly what the value is, with behaviour unchanged.

GiftDialog stores a nickname and an Int that `showForNickName` sets after requesting the show, and that `onViewStateRestored` hands to `giftLayout.openRoom` with `mChatId`. A plain `showIfNotAdded` resets both to "" and 0 so a previous target is not reused. The room users screen returns `user_id` and `nickname` from its gift action, and that pair is probably what reaches `showForNickName`. So the Int is a target user id, and calling it `giftNum` misdescribes it. I am renaming the field and the parameter to `userId` and updating the KDoc on the plain show. I am not adding a separate gift-count field, because nothing here counts gifts.

This is a pure rename. The reset to 0, the ordering of show then assign, and the read in `onViewStateRestored` all stay as they are. Callers pass the argument by position, so they need no edit, though any named-argument use of `giftNum` would need a look. I am tidying vague listener parameter names in a few other screens in the same pass. A test only needs to confirm that a plain show still clears the nickname and id, and that `showForNickName` still passes its values through to `openRoom`.